While an automatic play task is running, any sleep inside its work freezes the map. A task that calls its peer and then waits about two seconds stops the screen from drawing for that whole time, so the game looks hung. The map should keep drawing at its normal rate while a task waits. Stopping automatic play and starting it again straight away should also work: the task carries on sending its commands and does not stall.

Today BaseMover ticks the running task through a Widget that it adds to Widget.widgets. The game screen's own tick calls current.handleAction() for it, and setRunning(false) queues that widget in Widget.dirty. So the task's update() runs on the thread that also draws the map. When a WorkerTask for a kind-17 player sends COMMAND 17, 0, 0 and then sleeps, the whole screen sleeps with it. Running the task in smaller pieces would mean rewriting every task around its sleeps. It is simpler to give the running task a thread of its own, which pauses ThreadUtil.pause(GuardedAccessors.frameBudget()) between ticks so they stay a frame apart. setRunning then starts that thread or drops the reference to it.

The tricky case is a quick stop and start while the old thread is still asleep inside a tick. I plan to keep a volatile runner field and have each loop check by identity that it is still the runner. Each tick goes inside a lock on the Runnable, and setRunning is synchronized. A new thread then waits until the old tick finishes, the old thread sees it has been let go and exits, and two ticks never overlap. Other tests that built screens without the running game probably need RunningGame.start() now, so I still have to check them. The test should wait for the command, check that Config.frame advances by at least 5 over 500 ms while the task sleeps, then stop and restart and expect a second packet within 4000 ms.